On the course evaluation screen, what gets posted after the text editor returns depends on the currently selected tab, not on which button opened the editor. Writing a review can be sent as a reply, and a reply can be sent as a new comment. Each path should post what the user asked for.

Today onActivityResult ignores requestCode. On any RESULT_OK it reads "edittext" from the extras into editContent. It then branches on typeIndex, calling loader.execute(6, callback) when typeIndex is 0 and loader.execute(5, callback) otherwise. Both request codes reach this same method. Code 11 comes from the review button and should post a new comment. Code 12 comes from the popup's reply and should reply to the chosen comment. typeIndex describes the view state, not the user's action, so the two can disagree. When they do, the wrong loader operation runs.

I'll branch on requestCode == 11 instead. Task 6 runs for a new comment, and anything else, which in practice is 12, runs task 5. The RESULT_OK guard and the extras read stay as they are. Cancelled results still do nothing. I'll rewrite the comment so it describes the two codes.

I should check whether typeIndex is still used elsewhere. I also need to confirm that the reply path sets the target comment before it launches code 12.

A test should cover both request codes under each typeIndex value. It should check that code 11 always leads to execute(6) and code 12 always leads to execute(5).